The support "create ticket" screen no longer builds against the rest of the app. Its view contract, form models, preference and master-data helpers, dialog factory and request classes have been renamed or moved, and the screen still uses the old names and shapes. It also assumes master data and the ticket response are never null, which the contract no longer promises. Bring the screen in line with the current APIs so it compiles again. Users should still get the same form, validation, attachments and ticket submission. A missing master-data list or ticket response must not crash the screen.

Right now the activity overrides showProgressDialog, onTicketCreateFailed and showLoadError. The SupportTicketView contract now declares showTicketLoading, showTicketError and showErrorMessage. It also types onMasterDataLoaded and onTicketCreated with nullable parameters. So the overrides match nothing and the class cannot compile. The same drift runs through the rest of the file. It imports showErrorDialog and validateEditText from supportform, which now live in app.support.model. It imports SharedPreferenceUtil from preferences, and the utility is now util.PreferenceUtil. It builds form defaults through FACTORY objects such as SupportGenericInfo.FACTORY.getDefault() and AttachmentInfo.FACTORY.withAttachment(). It reads isMandatory, isShown, errorMessage and requestPrompt as properties. It assigns SupportEditText fields directly.

The fix is mostly renaming, following the new shapes. The models now expose default and create(...) on their companions. The flags are mandatory and show. The text prompts are getErrorMessage() and getRequestPrompt(). formState hands out its fields through getEditTexts(). SupportEditText takes explicit setters, so I call setUniqueTag, setHeader, setErrorText, setMandatory and setTypePattern on it. The result screen is now started with TicketSuccessResponse.fromTicketInfo. The retry dialog is built with IconDialogFragment.factory.newInstance. getBasePresenter returns Nothing? to match the other activities. For preferences I import util.PreferenceUtil under the alias SharedPreferenceUtil. That keeps the getString(context, SharedPreferenceUtil.EMAIL) call unchanged. For master data I switch to MasterDataDao.findByCode. The DAO keeps getMasterDataByCode only as a delegate for older callers, so I would rather not add a new user of the old name.

The request constructors need the most care, because a wrong mapping still compiles. SupportCreateTicketRequest now takes email, subject, description, status and priority. I pass priorityText as status and priorityValue as priority, where before they went to priority and severity. I still need to check against the request class that the text label really belongs in status and the number in priority. SupportAdditionalDetails takes orgCode, mobileNumber, categoryCode and subCategoryCode.

On nullability I return early. With a null master-data list, onMasterDataLoaded exits before it makes the scroll view visible. The form stays hidden and nothing is built from missing data. With a null response, onTicketCreated exits before it saves the ticket, starts SupportResultActivity or finishes. That path may leave the progress dialog up with no feedback. I should probably check whether the presenter already routes a missing body to showTicketError, because otherwise the user just sees nothing happen.

The behaviour I have to keep stays as it is. HAS_ATTACHMENT and HAS_DESCRIPTION still fall back to the defaults when absent. PRIORITY still falls back to 2 when the value does not parse. The TEXT_FIELD loop still builds server fields. Validation still short-circuits through all(). supportConsoleModel is still assigned before createTicket. Other callers of these APIs are being moved in the same sweep, such as the category fragment and the wallet and search activities, and further files beyond those. Whatever still references the old contract method names needs a look too.

Tests should cover a few things. Passing null to onMasterDataLoaded must leave the form hidden and must not throw. A list with HAS_ATTACHMENT set to yes shows the attachment container, and a missing PRIORITY entry yields the default priority. A submitted form produces a request whose email, status and priority hold the expected values, and additional details that carry the category and subcategory codes. A null response to onTicketCreated must neither start the result screen nor finish the activity.